Many tests repeat the same four steps: hold an endpoint's answers, have the user send and leave the screen, release the answers, then settle. The copies drift. Some forget the trailing settle, and the order of failNext against hold varies. I want one shared way to express "answered after the user left," so each test reads as its scenario.

Each "answered after leaving" test in this file calls backend().hold on an endpoint and queues failNext where needed. It then taps, pauses or destroys the activity, calls backend().release, and finishes with settle. The same pattern repeats in the add-to-cart, discounts, filtered-list, chat and products-tab tests. A helper on the shared AppTestCase base is the natural home. It takes the endpoint name and a Runnable for the send-and-leave part, and does hold, run, release and settle in one place.

failNext stays outside the helper and before it, because only some scenarios want a failure. The discounts test also picks per case whether to queue a failure. A lambda needs effectively final captures, so loop variables like refused have to be copied into a local first. One filtered-list case never settled after release and instead waits on the badge. It now gets a settle from the helper, which should be harmless before its waitUntil. The assertions on requestCount stay as they are and should still pin down the expected number of requests per endpoint.